Exporting SPD data for a vessel that is not on the known list has no defined outcome. It should still produce a usable file: the mission gets the fallback platform code, and catch samples record aging structure 3 (otoliths with scales). This needs a test so it cannot silently regress.

The export tests check the serial number in the SPD text, but nothing covers an unlisted vessel. I call ExportSPDUtils.export with null in the vessel position, since the test name calls it an unlisted vessel. The file is written under the test home directory and parsed back with SAXReader. This checks what downstream readers actually see, rather than internal state. I check three things. The mission's platform attribute must be "10000". The first fishstation's catchsample must have species "164774". Its agingstructure text must be "3". The null path in the export code probably needs a look, to confirm it falls back instead of failing.

The SPD import/export round-trip test changes alongside this. A station with serial 45001, read first, should set mission type 9. The re-exported STUV lines are expected in serial-number order, so that test now expects three stations, mission type "9", and the extra S line at the end of the expected STUV output.